In the image-loading task of ConcurrentTaskRunnable, the second parameter is cast into a local named `str`. That name says nothing about what the value is: a source file path. The comment about when trimming happens, and the call that adds the border, are hard to follow because of it. The goal is clearer naming with no change in behaviour.

In case 3, param2 is cast to String and stored as `str`. The code then uses it in three ways. It builds a File from it. It checks `file.exists()` to decide whether to trim and write the bitmap into the cache directory. It passes it to ImageBorderHelper.addBorderForImage along with imgParam, the bitmap and borderParam. The comment above the existence check also says "str", so anyone reading has to work out for themselves that it is a path to the source file. I'll rename the local to `srcFilePath` and update the comment to match, rewrapping its lines.

The rename stays inside this one branch, and the other locals already have descriptive names like imageKey and borderParam, so `srcFilePath` fits the existing style. Nothing outside this function sees the local, so no other file needs to change. Every use of the old name is in this branch: the File construction, the comment and the addBorderForImage argument. Behaviour is the same, so existing tests covering the trim-when-missing path and the border output should pass unchanged. A compile check is enough to confirm no reference to `str` is left.